The view fields on the short-term memory game activity have vague or misleading names. The field that shows the remaining game time is called headerView. The layout shown when the round runs out is called startLayout, even though it is the time-up screen. The result panel, its score/correct/wrong/percentage text slots, the leaderboard button and a couple of state fields also have generic names. Anyone reading the countdown timer or the end-of-round code has to guess what each view is. These fields should be renamed to say what they show, with behaviour unchanged.

In the countdown timer class, mode 0 ends the round. It cancels the progress timer, disables the yes/no buttons and hides the game views, including headerView. It then makes startLayout visible, animates the footer text, moves the play button below the footer, and after 1000 ms posts MemActivityRunnable mode 1, which animates that same layout out. The tick branch writes the remaining seconds, padded with "00:", into headerView. So headerView is really the game-time display, and startLayout is really the time-up screen. The comments say "start screen" and "start layout", which repeats the mislabelling.

I want a pure rename with no behaviour change. On the activity, headerView becomes gameTimeView and startLayout becomes timeUpLayout. The other vague fields are renamed in the same pass. panelLayout becomes resultLayout, and slotText1 to slotText4 become finalScoreText, finalCorrectText, finalWrongText and finalCorrectPercentText. actionButton becomes leaderboardButton. scored becomes scoreSubmitted, and pendingCount becomes playButtonLeft, since it caches the play button's left edge. I could keep the old names and only fix the comments, but then every reader still has to map the names in their head. Renaming is cheaper over time, and these fields are only touched by a few helper classes.

The affected places are this timer and MemActivityRunnable mode 1, along with its class comment. AnimationEndListener, which fills in the result panel, positions the play button and shows the leaderboard button, is also affected, as is the activity's own findViewById wiring and the activity test. The view IDs such as R.id.textViewPunguTitle stay as they are, so layouts are untouched. In this file the edits are the two field references in mode 0, the one in the tick branch, and the two comments that mention the start screen or layout. Because these are public fields, the compiler will catch any reference I miss, but I will still search for the old names, including in comments.

The existing test should keep pinning the end-of-round state using the new names. After the run, resultLayout should be visible, and the four final texts should read "900", "5", "1" and "83%". If those values still match after the rename, nothing behavioural has shifted.